The HCI model classes, HCIRemark among them, mark their serialised fields with the project's own JSON annotations. We want these models driven by Gson instead, so that the fields it should read and write are marked in Gson's terms. Field names, defaults and version gating must stay as they are, so that requests and results keep their wire format.

Right now HCIRemark marks type, code, prio, icoX, txtS, txtN and txtL with the in-house JsonField annotation. The other model classes use that same marker, and some also use SinceVersion for version gating. For Gson, the matching concepts are Expose for inclusion and Since for versions, so I am moving the models over class by class. HCIRemark has no version-gated fields, so I only swap its import and replace each JsonField with Expose. The DefaultValue annotations stay, because Gson has nothing equivalent. The field initialisers (type U, prio 0, icoX -1) probably still matter more, since Gson keeps them only when it builds objects through a no-arg constructor.

The swap must cover every field. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which Expose probably implies, a field I miss would silently drop out. HCIConSection also switches from JsonDefault to DefaultValue, so that one name is used everywhere. The Gson setup and whatever still reads JsonField need a look. A test should round-trip an HCIRemark through that Gson instance. It should confirm that all seven fields come through and that missing ints and the type keep their defaults.